The offline mode view model's factory hands its work manager dependency over under the wrong type. The slot is named workManager, but the factory casts the provided value to an unrelated MediaGateway type, and it declares the view model's constructor argument that way too. This should be the real WorkManager so that the offline mode screen can be built and can schedule its background work.

OfflineModeViewModel_Factory pulls seven dependencies from providers and casts each one before calling newInstance. The last one comes from workManagerProvider, yet it is cast to MediaGateway, and newInstance declares that parameter as MediaGateway and passes it to OfflineModeViewModel. Whatever the injection graph binds there is almost certainly a WorkManager, so the cast probably fails at runtime. Even if it did not, the types would not match what the view model expects. The CloudAccountsViewModel factory has the same mismatch, with Clock in that slot, and the new Kotlin view models there and in sync take a WorkManager. So the correct fix is androidx.work.WorkManager, not keeping the odd type and adapting around it.

I swap the import for androidx.work.WorkManager and change both the cast in get() and the parameter type of newInstance. The other six casts and the order of the arguments stay exactly as they are. Next I need to check that the OfflineModeViewModel constructor really takes a WorkManager in its last position, and that nothing else calls newInstance with a MediaGateway. A test should build the view model through the factory using a WorkManager provider and confirm no ClassCastException is thrown.